The main heating screen saves and shows wrong values in four places. Saving while on the second main heating system overwrites the first system's boiler heat distribution type. The fourth secondary heater's efficiency is saved from the second heater's field. For a community heat network the boiler efficiency fields show 80 although the saved efficiency is "0". The "(Delayed Start)" note is added to a product's control type only by chance, not whenever the control type is "Yes". Each system and heater should keep its own values, and the screen should agree with what is saved.

Most values on this fragment are written to the session as a base key plus strSuffixMH, so each main heating system gets its own entry. BoilerHeatDistributionType is the exception: it is written under the bare key. When the user saves on the second system, the first system's value under that same key is replaced. The existing comment already says so. The fix is to append strSuffixMH like the surrounding BoilerModel, BoilerVersion and BoilerEfficiency keys. The test reads "BoilerModel_2" for the second system and the unsuffixed "PrimaryHeatingType2" for the first. So the first system's suffix is probably empty, and its stored key does not change name. That matters for sessions already saved. The code that loads this field back into the spinner still needs a look, to confirm it also reads with the suffix. Otherwise the second system would show nothing after a reload.

The SHEfficiency4 entry is a plain copy error. It is saved from SHEfficiency2.getText(), so the fourth secondary heater always stores the second heater's efficiency. It should read from SHEfficiency4, like the neighbouring SHManufacturer4, SHModel4 and SHVersion4 entries read their own controls. No other key in that block depends on this.

The efficiency defaults are subtler. A first block sets BoilerEfficiency, BoilerEfficiencyDB and BoilerEfficiencySAP to zero when fCommunityHeatNetwork is set. A separate if/else follows: its first branch handles the heat-pump case with SAP efficiency 300, and its else branch sets 80 for boilers and CHP. A heat network is not the heat-pump type, so it falls into that else branch and the zeros are overwritten with 80. Meanwhile the session efficiency further down stays "0". One option is to merge everything into a single chain. The smaller change is to guard the else so it only runs when the system is not a heat network. That keeps the heat-pump branch exactly as it is and leaves the heat network with the zeros that match the saved "0". If a heat network could ever also meet the heat-pump condition, that branch would still overwrite the zeros. I leave it as it is, because the comment only describes the else-branch problem.

The control type check compares dr.get("ControlType") to the literal "Yes" with ==. That compares references, so it only matches when the map happens to hand back the same interned instance. A value read from a database or parsed text with equal content would not get " (Delayed Start)". Writing it as "Yes".equals(...) compares the text and also copes with a missing ControlType, since a null argument just gives false instead of throwing. Reading the value already stored in strControlType would work too. Keeping the dr.get call keeps the change narrow.

None of these fixes need new keys apart from the suffixed distribution type for the second system. Code elsewhere that reads "BoilerHeatDistributionType" for the second system probably expects the bare key and needs checking. Report or calculation code is the likely place.

The existing two-system test is the natural place to pin down the first fix. It should set a distribution type such as "Underfloor heating" on the first system, then configure and save the second system, and assert that the unsuffixed key still holds "Underfloor heating". Further tests would be worth adding for the other fixes. One would check that SHEfficiency4 saves its own field's text. One would check that a community heat network leaves the three efficiency fields at "0". One would check that a product whose ControlType is a non-literal "Yes" string gets the delayed-start suffix.